The search result tabs misbehave once a user pages through results or searches again. Scrolling quickly near the bottom can start several "load more" requests for the same page, so items repeat. When a new query is submitted from the results screen, a load still running for the old query can land in the new list, and the new query's next page does not reliably bring its news first. In the cities tab, the empty-state view can stay visible on top of a list that does have cities. Results should reflect only the current query, without duplicates or a stale empty state.

Today the scroll listeners decide whether to page on from the item counts and scroll direction, then start TaskGetTopicsLoadMore or TaskLoadMorePosts. The isLoadMore flag that should hold off further loads is only set inside doInBackground on a worker thread, apart from the new-search reset that lowers it. Between execute() and the moment the task actually runs — which on the serial executor can be a while if other work is queued ahead — every further scroll event sees the flag still down and starts another load, so the same page is requested more than once. I'll raise isLoadMore on the main thread right before starting the load, so the listeners' own check sees it immediately; doInBackground still sets it, so the AtomicBoolean stays the right type and its comment needs updating.

The new-search path cancels `task` and resets loop, loopPosts, the loaded id sets, nullLoadMore and isLoadMore. But the topics load-more task and the TaskLoadNews started on the thread pool are never stored in `task`, so a new search can't cancel them and their results may arrive into the new query's list. Assigning both to `task` fixes that without a second handle. The same reset also leaves currentPosts at whatever the old query reached, so the first load-more of the new query may ask for the wrong section; resetting it to SearchSectionType.POSTS probably makes that next page ask for news, which is what I want.

In the cities result, the non-empty branch shows the list but never hides vEmpty, so an earlier empty result leaves the empty state up. Hiding it there mirrors the empty branch.

Tests should pin down that after paging the posts tab and searching "storm" again, the list becomes exactly the new query's news followed by its post. Getting duplicate loads to show up needs the serial executor blocked so several scroll events land before the first load runs; a helper that parks a latch on AsyncTask.SERIAL_EXECUTOR and releases it in an @After does that. A cities check should confirm the empty state is hidden once cities arrive after an empty result.